Debug logging calls go through `SLog.b`, a name that says nothing about what it does. Anyone reading the ranking fragment, or any other caller, has to look it up to know it logs at debug level. The wanted outcome is that debug log calls read plainly as debug logging everywhere they appear, with the same output as before.

In the ranking fragment, `SLog.b` logs the current uid when the user info arrives. It also logs fallback ranks, when an item's rank is zero or below and gets set to its index plus one, and it logs the entry that matches `myUid` before the header is filled. The calls are fine. The problem is the single-letter name: `SLog.e` is clearly error, but `b` gives no hint that it is the debug path. Other call sites, such as the gift holder guarded by `SLog.a()`, carry the same problem. I am renaming the debug entry point to `SLog.debug` and updating callers, not adding a wrapper. A wrapper would leave two names for one thing, and the old one would keep spreading.

This is a pure rename. Tags, message strings and arguments stay exactly as they are, including the three-argument form that passes an exception. The rank logic and header behaviour in this fragment must not change. The `SLog` definition itself still needs a look, to confirm that `debug` covers every overload `b` had. After that, a project-wide search should show no `SLog.b` callers left, and the build compiling is the main check. Log output should match what it was before.